The network callback handlers log their results through an AppLogger whose import varies between handlers (app.core in some, logging in others), and some call cryptic methods like f and e. Logging should go through the app's shared LogHelper utility with clearly named result and error calls, so every handler is consistent.

DeleteAlarmHandler branches on mode: mode 0 casts the value to a ResponseBody, logs it with AppLogger.f under "TRY deleteAlarm result - " and calls onSuccess. Any other mode casts to Throwable, logs it with AppLogger.e under "ERROR deleteAlarm WITH CODE - " and passes owner.toResponseError(failure) to onError. The logger's import and method names differ across handlers: RevokeAccessHandler already uses logResult and logError but imports AppLogger from logging, while this one uses f and e from app.core. I'll move everything to ru.renrador.myalarm.utils.LogHelper and keep the argument order unchanged.

The casts, messages, tag and callback flow stay the same, including the ClassCastException on a null success value. The same swap applies to the sibling handlers: DeleteAlarmRetryHandler, DeleteObjectHandler, PanicHandler and the rest. Afterwards I still need to check whether anything else imports app.core.AppLogger. A test should pin down that each mode still reaches the right callback with the same payload.